Several Robolectric tests need to look at cards on the main screen's discover tab: the donation card, the We Care card, the rating card for a collected order, and the carousel. Today each test either builds the main activity by hand with its own intent and settle step, or puts a card into a throwaway host activity with a hand-made row. That means the donation test never checks what the backend actually sends. We want these tests to open the real discover tab after login, the way the app does, and reach any kind of row on it.

At present the discover fragment test builds an intent to MainActivity with the DESTINATION extra set to MainTab.DISCOVER, runs Robolectric.buildActivity(...).setup(), and then calls settle() itself. The donation test goes further from reality: it fetches an item straight from the API, wraps it in a DonationRow, and inflates a DiscoverDonationView inside an empty BaseActivity subclass. Tests for the We Care card and the rating card need the same entry point, so the sensible place is the shared backend test helpers, next to settle() and textsOf. I'll add one function that opens MainActivity on the discover tab and settles, and an extension on MainActivity that finds the first row of a given DiscoverBucketRow subclass.

For the row lookup, checking the RecyclerView's children is not enough, because a row further down the list may not be laid out yet. So I'll cast bucketList's adapter to DiscoverAdapter, read its rows, find the first index whose row is an instance of the class, scroll to it, idle the main looper, and return the view holder's itemView. If no such row exists I return null, so a test can assert its absence instead of crashing. findViewHolderForAdapterPosition can still return null if the scroll hasn't bound the row yet, which is why the callers that tap or rate a card use !!. The tests that use the helper should then pin down the real behaviour: tapping the donation card and the We Care card starts the matching activity, and rating from the card sends a score.